The channel rating observer still types its rating source as the opaque d2.p.r and calls the cryptic d() and m() accessors. The rest of the app is moving to the standard AndroidX LiveData API. This observer should take a MediatorLiveData and read and write it through the normal getter and setter. That keeps it consistent with its sibling observers and makes it readable.

Today ChannelRatingObserver holds a d2.p.r, assigns it to a local typed d2.p.t, and in d() does three things: it reads the current ChannelRatingData with d(), keeps the existing userRating if any, and pushes a fresh ChannelRatingData built from the channel's aggregated rating with m(). The names are unclear, and the field's type does not say it is a mediator. UserRatingObserver, which writes into the same ChannelRatingData stream, is being moved to MediatorLiveData with getValue and setValue. This class should match it, so the two halves of the combined rating read alike. Whoever constructs these observers probably passes the same mediator into both, and that construction site still needs a look so the new parameter type lines up.

I'll change the field and constructor to androidx.lifecycle.MediatorLiveData. I'll replace d() with getValue() and m() with setValue(). I'm keeping the class's own interface and callback name d as they are, since other code probably dispatches through them. The null case stays: if no value exists yet, userRating falls back to null. setValue expects the main thread, so it's worth confirming this callback still runs there. A test should check that a channel update preserves a previously set userRating, and that with no prior value userRating is null.